The ad manager has three problems. A paid-event handler on a loaded native ad reads the shared native ad field instead of the ad that fired the event, so the impression can be reported with the wrong network or fail outright. When a rewarded ad fails to show, the caller is never told, so the screen waits forever. Native banner ads put into a slot are never destroyed when they are replaced, so they leak.

In the native-ad paid-event callback, the code builds the revenue params from `nativeAd.getResponseInfo()`. That is the class-level shared field, not the `loadedNativeAd` that the callback belongs to. If the shared field is null, the `getResponseInfo()` call throws, and if it holds a different ad, the event reports the wrong mediation adapter. Using the local `loadedNativeAd` fixes this directly. For rewarded ads, `onAdFailedToShowFullScreenContent` only calls super. The `rewardedListener` never hears about the failure, so the caller likely keeps waiting for a reward or dismissal that never comes. Calling `rewardedListener.onAdUnavailable()` there matches what "unavailable" already means to callers. I should still check that `rewardedListener` can't be null at this point.

For the banner-style native slot, each load removes the old views and adds a new ad view, but the old `NativeAd` is never destroyed. I'll track the current ad per slot in a `WeakHashMap<View, NativeAd>`. Keys are weak, so slots that go away don't pin memory. On each put I destroy the previous ad if there was one. I considered reusing the single `nativeAd` field, but it can't tell different slots apart. Tests should check three things: the paid event uses the loaded ad's response info, a show failure calls `onAdUnavailable`, and reloading a slot destroys the earlier ad exactly once.